IconPackDao's lock-holding form is meant to behave like paging's hint handler: it keeps the last viewport hint for each load direction and updates them under a lock. Today it is tied to ListenerAdapter, Remover and StateHolder, so it cannot carry viewport hints or replay the latest one to a new collector. It should hold and pass on paging viewport hints properly.

Right now updateWithLock takes a Remover, takes the ReentrantLock, and stores the transaction in listener when it is non-null. It then calls the predicate with holder and state cast to StateHolder, and unlocks in finally. The second constructor requires a ListenerAdapter and builds two StateHolders from it. None of these types carry a ViewportHint. What I need is one state per direction that keeps the last hint and a flow that replays it to a new collector. So I am adding a small HintState in app.flow. It wraps a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST. Its setValue stores the hint and calls tryEmit only for non-null hints. Because tryEmit never waits, it is fine to call it while the lock is held.

updateWithLock will take a ViewportHint.Access, and the predicate will receive the two HintStates. The locking and the null check on the transaction stay as they are. HintState takes a plain Object owner, so the constructor can accept Object, and I can drop the ListenerAdapter cast on scope. Callers that pass a Remover need updating. The doc comment that mentions ListenerAdapter probably needs a look as well. Tests should check that the predicate gets both states, that a null transaction leaves listener unchanged, that the lock is released when the predicate throws, and that a late collector sees only the latest hint.